When the cloud playback screen is brought back to the front with a new intent, it behaves as if it had been opened again. It is pushed onto the activity stack once more. Its helper objects are recreated. The alarm list gains a duplicate copy of every entry. If no alarm ends up selected, tapping Share or Download crashes the app. Reusing the screen should leave it registered once, keep one set of helpers, and show exactly the alarms for the current intent. Share and Download should show a message instead of crashing when there is no alarm to act on.

Right now processExtraData runs from both onCreate and onNewIntent, and it starts by calling mCropActivityStack.addActivity(this). Every new intent delivered to the live activity therefore adds the same instance to the stack again. I expect that stack is used to finish or track activities, so duplicate entries could cause odd behaviour there, though I still need to check how it treats repeats. Registration belongs to the activity's lifetime, not to each intent, so I will move the addActivity call into onCreate just before processExtraData. I considered checking for duplicates inside the stack class, but that would touch other code for a problem that starts here.

initHelper is the same kind of problem. Each time it runs it builds a fresh DevServicesListsHelper, AlarmModifyStateHelper, EventAlarmHelper and AlarmDelHelper, and drops whatever the previous ones were doing. These helpers take the activity as context and do not depend on the intent, so I will create each one only if its field is still null. The existing doc comment on processExtraData describes the old behaviour, so I will rewrite it to say the views, data and play listener are rebuilt per intent while the helpers are created once.

The data path reads the "alarms" entry from CloudDateHolder and appends it to loclaAllAlarms with addAll. Nothing empties the list beforehand, so a second intent doubles the alarms. I will clear the list just before the addAll, inside the branch where alarmsData is non-null. If alarmsData is null on a later intent, the old list stays as it is. That matches today's behaviour, and I leave it alone because I have no clear rule for what should replace it.

selectAlarm comes from getSerializableExtra("selectAlarm") and can be null, for example when the intent has no such extra. The tv_share_it and tv_download_it handlers call selectAlarm.getAlarmId() straight away, which throws in that case. I will add a null check at the top of both cases that shows a toast and returns, before the encryption status lookup runs. The toast uses a string resource named no_valid_alarm_message. I need to confirm that resource exists in every locale, since no other file is part of this work.

For tests, I would deliver a second intent to a running instance and check that the activity stack holds this activity once and that the helper references are unchanged. I would check that loclaAllAlarms matches the holder's list with no duplicates. I would also tap Share and Download with selectAlarm unset and confirm that a toast appears and nothing crashes.